When a scan request fails with a network error after the scanning fragment has lost its activity, the failure handler throws before it resets the scanner. The scanner then stays stuck mid-scan. A failure without an activity should still leave the scanner reset and ready for another scan.

Right now `onFailure` builds the "no internet" message first. It does this through `Objects.requireNonNull(fragment.h())`, then calls `fragment.h().getResources()` again. If the fragment is detached, `h()` returns null and the handler throws right there. The reset at the end of the method is never reached, so `scanInProgress` probably stays true and the scanner UI is never reset. The existing comment already says this.

I'll read `fragment.h()` once into a local `activity`. If it is null, I post `fragment::resetScanner` through `fragment.homeActivity.runOnUiThread`, clear `scanInProgress`, and return without building or showing the dialog, because there is nothing to show it on. I use `homeActivity` instead of the missing fragment activity so the reset still runs on the UI thread. I still need to check that `homeActivity` itself can't be null at this point. When the activity is present, the message is built from the local, and the dialog path stays as it is. A test should call `onFailure` with a detached fragment and check that nothing throws, `resetScanner` runs, `scanInProgress` is false, and no dialog is shown.